In the photo gallery adapter, a variable named isTablet actually holds a dp height for the cell: 220 on tablets and 120 otherwise. The name misleads anyone reading the sizing code. It should be renamed so it says what it holds, with no change in behaviour.

In the adapter's getView setup, an int called isTablet is set from the R.bool.isTablet resource to either 220 or 120. It is then passed as the dp value to TypedValue.applyDimension, and the resulting pixel count becomes the height of holder.box. The comment already admits that the name is wrong ("Despite its name…"), which shows the name confuses people. A boolean-style name on an int that holds a height makes it easy to misuse later. I'll rename it to heightDp, reword the comment to describe the cell height, and update its single use in applyDimension.

The numbers and the conversion stay exactly as they are, so the rendered height doesn't change. The same cleanup of unclear names such as sttlt and sttle happens in the list fragments, where they become type, content and title. No new test is really needed. At most, a check that the box height equals 120dp, or 220dp on tablets, converted to pixels.